On the news interest settings screen, tapping the complete button always tries to save the interest list, even when the button is inactive because too few interests are chosen. In that case the screen should stay open and show the app's usual prompt asking the user to pick interests, not save.

Today the click listener on tvCompleteButton calls model.requestPatchUserNewsInterestList() no matter what state the button is in. The button already has an activated state that reflects whether the selection is acceptable, but the click handler ignores it. So with too few interests picked, a tap still sends the patch and may finish the screen. I check `isActivated` on the clicked view. When it is not activated, I show the TOAST_G_01 string through ToastUtil.makeText, the app's own toast helper. This needs imports for ToastUtil and R. Reading the view's own state keeps one source of truth. The alternative is recounting the selections in the listener, which could drift from whatever sets the activated flag.

A test should open the settings screen from NewsMainActivity's filter item. It waits until the button reads "(2개)선택완료" and clicks it. Then it asserts the latest toast's tvToast text is "관심 분야를 선택해주세요." and that the activity is not finishing.